The health tool detail screen can crash when an ad finishes loading after the user has left it. The ad callback fails once the fragment is no longer attached. The ad should still be placed, or at least the app must not crash, when the callback arrives late.

The ad request is sent only when `activity` is non-null, and it is sent with that activity. Inside the `onAdLoaded` callback, though, the code calls `requireActivity()` twice: once for the debug log and once to build the view it adds to `adContainer`. Loading is asynchronous and runs again on every onResume. If the fragment is detached by the time the callback fires, `requireActivity()` throws an IllegalStateException and the app crashes. I could guard the callback with an `isAdded` check, but the simpler fix is already in the code. The `activity` used for the null check and the `loadAd` call is probably a local value that the anonymous `IAdListener` captures. Since it was already checked as non-null, I can pass it to `adView` in both places.

The view removal and visibility handling stay as they are. I still need to confirm that `activity` inside the listener resolves to that captured value and not to the fragment's nullable getter, and that `adView` accepts it. A test should deliver `onAdLoaded` after the fragment detaches and check that nothing throws.